In the sentence-chain PK screen, asking for a hint pauses the countdown, but the countdown never resumes when no hint can be given. This happens when the hint list is empty, when the chosen hint is blank, when the server returns a non-zero status, or when the network request fails. The round then stays frozen. Separately, when a robot placeholder is replaced by the real robot sentence, the list view is not told that the placeholder row went away, so the displayed list can drift out of sync. Both should behave correctly.

When the user asks for a hint, the code pauses the countdown and calls getTiShiString. That method only invokes the callback's nextAllJuZi on status 0. On any other status it just runs RequestFailStausUtil.handlerRequestErrorStatus, and on network failure it only shows the "请检查当前网络" toast. Its own doc comment says onError and onFinally are never called. The caller's onError is empty, and both "提示暂不可用" early returns in nextAllJuZi leave the timer paused. So every failure path strands the countdown.

I will make getTiShiString call onNextPossibleJuZi.onError() (null-checked) in both the non-zero-status branch and requestFailure. The caller's onError will call resumeTimeCutDown(), and so will the two early returns. I keep onFinally out of it because the comment says callers cannot rely on it, and using it now could touch other callers. Routing failures through onError is the smaller contract change, and I will rewrite the comment to match. I should check any other callers of getTiShiString, because their onError now actually fires. I also need to confirm resumeTimeCutDown is harmless if the round has already ended by the time the callback arrives.

For the robot placeholder, mListPkData.remove(itemRobot) removes by object and never notifies the adapter. Because the real sentence goes in at the same index, I will look up the index with indexOf, remove by that index, and call mAdapter.notifyItemRemoved on it. One edge case is indexOf returning -1 if the placeholder was already removed. remove(-1) would throw, so I need to check whether that can happen. A test should pin down that the timer resumes on empty hints, a blank hint, a non-zero status and a network failure, and that the adapter gets a removal event at the placeholder's position.